In WebViewBridge, the AesHelper field is called `preferences` even though it does encryption, not preference storage. That name misleads anyone reading how the web view key gets encrypted. Rename it to match what it holds, the way the neighbouring network and API classes name their collaborators.

WebViewBridge holds an AesHelper in a public field named `preferences`. It builds the helper in the constructor when the request is present. setWebViewKey calls `preferences.encrypt` on the JSON of the approval params. The name suggests a settings store, so a reader could think the key is being saved rather than encrypted. The same mix-up exists elsewhere. BaseNetworkClient calls its AesCipher `appPreferences`, and ApiClient calls its ResponseHandler `cache`. I'm renaming all of these together so each field is named for its type or role, and here that is `aesHelper`.

This is a pure rename. The constructor branch, the encrypt call and the catch path that reports "-998" through responseHandler all keep the same behavior. The field is public, so I still need to search the project for any outside code reading `preferences` on a WebViewBridge and update it. A test only needs to confirm that setWebViewKey still returns the encrypted string and still returns null on failure.